The preview lambdas for the crop solution screen no longer build, because they call `Footer`, `SolutionScreenHeader` and the state models with argument names those declarations probably no longer have. They should call each one with its current signature, so previews render again and the module compiles.

Right now `lambda_1` calls `Footer(state = …)`. `lambda_2` builds a `SolutionDetailsScreenState` with `uiSolution`, builds a `UICropSolution` with `problemName`, and passes `state` and `onBack` to `SolutionScreenHeader`. Call sites elsewhere in this refactor use `solutionState` (for example `ScreenContent` in `SolutionScreenContent`), so the composables most likely take `solutionState`. The state field is most likely `uiCropSolution`, and `UICropSolution` uses `diseaseName`. The header's callback appears to be a "know more" action named `onKnowMoreClick` rather than a back action, so `onBack` no longer matches. I will rename the named arguments here instead of renaming the declarations back. Other call sites already follow the new names, so this keeps the change contained.

The values stay as they are: the default state in the footer preview, and "Potato" with "Black Rot" in the header preview. `SolutionDetailsScreenState` is also no longer `internal`. That does not affect these `internal` lambdas, but I still need to check the real parameter names of `Footer` and `SolutionScreenHeader`. The check is that the module compiles and both previews render.